The JavaScript bridge class AndroidInterfaceForJS no longer compiles. The activities and models it calls have been renamed elsewhere in the project. It still uses the old PDF info model class. It calls the old device-registration method on the base activity. It reads the old QQ share listener and Tencent fields on the main activity, and it calls the old file-share method. The bridge has to point at the current names so the app builds again. Its web-facing behaviour should stay as it is: opening PDFs, logging out, QQ sharing and sharing a saved image.

The bridge builds a PDFInfor from the JS parameters, setting filename, baseapp and fileurl. On logout it resets user and pusher info, exits through RestartUtil, and then calls registDevice(true) on BoxBaseActivity. For QQ sharing it assigns a QQUiListener to MainActivity.qqUiListener and calls shareToQQ on mTencent. After writing a bitmap to a file it calls MainActivity.shareFile. None of these targets match the current classes. MainActivity now has uiListener typed as QQUiListener, the model lives at app.doc.model.PdfInfo, and BoxUserPermission already calls reportDeviceInfo() on the base activity.

I will follow the renames and leave the logic alone. PdfInfo replaces PDFInfor with the same filename, baseapp and fileurl assignments. QQ sharing goes through uiListener and tencent. The image path calls shareImageFile. I could add compatibility aliases on the activities, but that keeps two sets of names alive, so updating the callers is cleaner.

One real difference is logout. The old call passed true to registDevice, while reportDeviceInfo takes no argument. BoxUserPermission used to pass false and now makes the same parameterless call. So whatever the flag meant, it probably no longer exists, and I still need to confirm that reportDeviceInfo does what logout expects. I also need to check that tencent is nullable the way mTencent was, because the `!!` stays in place. Tests should confirm that the project builds. They should also check that logout still re-reports the device after the reset, that QQ share registers the listener before calling shareToQQ, and that saving an image hands the file to shareImageFile.